The feed view holders copy the inherited callback into a local FeedCallback variable before every use. The copy adds nothing and forces each holder to import FeedCallback. The callback code should read the inherited callback directly, with click behaviour unchanged, so these holders are simpler to read and maintain.

In CardCommentVH, the inner CommentActAdapterCallback copies the inherited callback field into a local FeedCallback in both commentActionMoreClick and commentDetailClick. It then null-checks the local and forwards mPosition, the card's position, along with the comment data. The hidden-post holder does the same copy inside each click listener, but without any null check. The local copy is the only reason either file imports FeedCallback. Because these handlers run on the UI thread, I think the copy guards nothing in practice. I want to drop it, read callback directly, and remove the import.

Behaviour must not change. The comment handlers keep their null guard and still report mPosition and ignore the inner row position. The hide-post listeners still read callback at click time and still fail on null, because that is how they behave today. Other holders probably follow the same pattern and should get the same cleanup. A test should confirm that the card position is forwarded and that nothing is invoked when callback is null.